The media request holder stores its identity as a generic `unnamed.ServiceRequest`. Callers have to treat it as a loose service request rather than the services library's identity, and it does not fit the rest of the flow's move onto that library. The request data should carry the library's identity type directly, so callers and the request builder work with one consistent identity.

Right now `MFRequestData` keeps a `ServiceRequest identity` field, with a getter and a setter of the same type, and the comment says it is stored as given and not copied. The builder in `CalvetraMediaFramework` reads the identity point id and the fingerprint off this object. With the flow now holding an `IdentityManager` and the services library supplying `Identity`, the odd `ServiceRequest` type is the mismatch. The simplest fix is to retype the field and both accessors to `com.brivovex...identity.Identity`. Wrapping or converting between the two types would only add glue.

The builder has to switch from `getIdentityPointId()` to `getId()`, keeping `getFingerprint()`. Whoever calls `setIdentity` probably needs a look too. The null check on `getIdentity()` stays, so with no identity the two params are left out. A test should check that `identityPointId` and `fingerprint` come from the `Identity` and are absent when it is null.